In step two of placing an order, choosing an amount coupon takes the wrong sum off the total. The order records the coupon's minimum-order threshold where its face value belongs. A 6-yuan coupon with no threshold therefore takes nothing off, even though the summary should read "优惠6元". The price the user sees and pays should drop by exactly the coupon's value, in fen. The coupon list should also tell the user how many of each coupon they still hold, for usable and unusable coupons alike.

When a coupon is picked, StepTwoView stores its name as the coupon code and its type as the position. Between those two it fills the coupon id from event.getCategory().getLimit(), which is the minimum order the coupon needs, and afterwards calls setFeeAbout on the detail. The fee calculation and the "优惠…元" label probably work from that stored number, so the sum taken off is really the threshold. A coupon with no threshold gives nothing off, and a 30-yuan coupon needing 100 yuan would take 100 off.

The fix belongs at the point where the value is stored. I take getDiscount(), which I read as a yuan amount, shift it two places right into fen, and store the int. I keep the existing field rather than adding a new one, because setFeeAbout and the rest of step two probably already read it. Its name is unclear for what it holds, and I need to check that getCouponAmount on the detail reports this same value. intValue drops anything past two decimals, which should not matter for yuan and jiao amounts. The clear-coupon branch stays as it is.

The test should keep a handle on the main activity. After the 6-yuan coupon is chosen, it should assert that the order's coupon amount is 600 fen and that couponCode_txt reads "优惠6元". It should also check the remaining-count text on both rows: "剩余 1 张" for the usable coupon and "剩余1张" for the unusable one, which reads plainly. That row text probably needs adapter work elsewhere.